`TaggedDispatcher` does not compile against the supertypes it declares. `BarcodeEncoder` is a class and needs a constructor call. `Encoder` needs a type argument. Two methods are marked `override` but match nothing in any supertype. The statement interface has members that are never implemented, or are implemented without `override`. `ResponseBody` is used without an import, and the end-of-file exception is imported from the wrong place. I want the class to build cleanly while keeping every existing behaviour: the UPC-A barcode path, JSON conversion and `SQLiteStatement` delegation. Many callers pass this one object into different roles, so none of those roles can break.

Right now `TaggedDispatcher` lists `BarcodeEncoder` with no parentheses and `Encoder` with no type argument. Since `BarcodeEncoder` is probably an open class rather than an interface, the header fails first. It needs a superclass constructor call, so I write `BarcodeEncoder()`. `Encoder` is generic, and the class has no single element type it encodes, so I parameterise it as `Encoder<Any?>`. That keeps the existing untyped handling without adding casts at call sites. I still need to confirm that `BarcodeEncoder` has a no-arg constructor.

The next problem is the overrides. `encodeBarcode` and `convert` carry `override`, but nothing in the supertype list appears to declare those signatures. Their parameter shapes, a nullable `EnumMap<*, *>` and a `ResponseBody`, look like they were meant to match other APIs. I could try to reshape them to whatever the supertypes really declare, but that would change behaviour and possibly their callers. The smaller fix is to drop `override` and keep them as ordinary public methods. I should check whether anything relies on dynamic dispatch through a supertype to reach them; I probably find nothing, but it needs a look. `convert` also uses `ResponseBody` without importing it, so I import `okhttp3.ResponseBody`.

`DatabaseStatement` works the other way round. `bindLong`, `bindString` and `clearBindings` already exist but lack `override`. I mark them, and I add the members the interface still requires: `execute`, `executeInsert`, `simpleQueryForLong`, `bindNull`, `bindBlob`, `bindDouble`, `close` and `getRawStatement`. Each of the first seven casts `target` to `SQLiteStatement` and forwards the call, which matches the existing bind methods. I prefer forwarding to stubbing with exceptions or no-ops, because any caller that binds parameters through this object will certainly want to execute the statement too. `getRawStatement` returns `target` itself rather than a cast value. That way it never throws, even when `kind` selects a non-statement role.

The import for `EndOfFileException` is currently an aliased backtick name containing `$` segments. That form is unclear and does not resolve, so I point it at `imagebitmap.EndOfFileException`. That type needs checking for the same shape and constructor used by whatever `HeaderReader` code throws or catches it.

On edge cases: every forwarding method casts `target` unconditionally. If the object was built for another role, these calls raise `ClassCastException`. That is consistent with the existing methods and is the caller's contract, not something to paper over. `encodeBarcode` still rejects any format other than `BarcodeFormat.UPC_A`, including null, with the same `IllegalArgumentException` message. `convert` keeps its try/finally structure, so the body's cleanup still runs when reading fails.

Tests should cover the following. A `TaggedDispatcher` wrapping a real or mocked `SQLiteStatement` forwards each bind, `execute`, `executeInsert`, `simpleQueryForLong` and `close` call, passing arguments and return values through unchanged. `getRawStatement` returns the exact target instance. `encodeBarcode` throws for non-UPC-A and null formats. `convert` still parses through the `ObjectReader` and runs its finally block even when parsing throws. The most basic check is simply that the class compiles against its supertype list.